The person-centred records test for job 48 checks that a photo can be picked as About Me's first file, saved, and seen again when About Me is reopened. It never checks that the photo can be taken away again. Carers need to remove a wrong or outdated photo, and that removal must survive a save. The test should cover removing the photo after confirmation, saving, and reopening About Me. The written answers should still be there, no photo should remain, and the user should be able to pick a file again.

Today the About Me part of the test fills in the form, picks a photo into the first file slot, saves, and reopens through the dashboard's actionAboutMe. It then asserts that "What's important" is still there and that takePhoto1 still shows the picture. Nothing covers the remove side of that slot. A regression where removing the photo is not saved, or where the remove control stays visible, or where the pick control does not come back, would go unnoticed.

I am extending the same flow instead of writing a separate test. The photo is already saved and on screen at that point, so reusing it avoids setting up a second record. I tap removePhoto1 and let the UI idle. Removal asks for confirmation, so I press the positive button (android.R.id.button1) on the latest dialog from ShadowDialog. That means the test also checks that the confirmation leads to removal. Right after that I assert that removePhoto1 is no longer shown and that photo1 returns null. Then I save and wait until actionRefresh is shown, which is the sign that About Me has been read again after Save. I capture the dialog in an effectively final local so the lambda can use it. Then I close the form, settle, and reopen it.

After reopening, the test should confirm three things. First, the text answer survived the save, so removing the photo did not wipe the rest of the record. Second, the remove control and the photo are both still gone. Third, selectFile1 can be reached, so the user can attach a file again. The class Javadoc should also say that the photo is later removed.